The enum that lists the preview's colour filters (natural, warm, grayscale, high contrast, inverted) is being renamed across the app, in the controller's fields, the colour-matrix helper, the camera screen and the display-enhancement UI. The display enhancement test still refers to the old type name, so it no longer compiles and drops out of the suite. It should use the new name and keep checking exactly what it checks today: the matrix each filter produces, and that the sensor magnifier controller binds the preview's texture view and records the chosen filter as applied.

This test covers two things. The private filter helper takes a mode and an opaque r, g, b colour, fetches `CameraHelpersKt.colorFilterMatrix(mode)` and applies its first three rows. `eachColourFilterGivesItsMatrix` asserts that NATURAL gives a null matrix and that WARM, GRAYSCALE, HIGH_CONTRAST and INVERTED each map a sample colour to fixed numbers. The second test builds a `SensorMagnifierController`, turns clarity `AutoOff.Off`, sets `displayMode` to GRAYSCALE, attaches a `q_2` preview, idles the main looper, and then checks `textureFound`, `boundTextureView` and `appliedMode`. All of these refer to the type by its old name, `DisplayMode`.

The controller's `displayMode`, `appliedMode` and `chainedMode` fields, and the parameter of `colorFilterMatrix`, now use `Rotation`. So the test's helper signature and every constant reference have to become `Rotation.X`. It is unclear why a set of colour filters is called `Rotation`, but that is the name the rest of the code now uses, so I follow it here. Keeping a separate alias or a second enum only for the test would leave two names for one concept and would not type-check against the controller's fields anyway. Field names such as `displayMode` and `appliedMode` stay as they are, and I don't rename anything else in the test. Whether this file imports the type, and from which package, still needs a look so that the import points at `app.magnifier.Rotation`, as the sibling test files do.

The sharp edge is in `colorFilterMatrix`: it switches on `ordinal()`, and ordinal 0 means no filter. A rename that also reorders the constants would silently give each filter the wrong matrix. So the numeric expectations must not change. WARM on 100,100,100 still gives 120, 105, 75; GRAYSCALE uses the 0.213/0.715 weights; HIGH_CONTRAST on 200,127.5,0 still gives 232.625, 127.5, -57.375; INVERTED still gives 55, 155, 255; and NATURAL still returns null. Those unchanged values are what show the rename kept the constant order.

Other tests move to the new name in the same way, including `EnhancementJobsTest` and `ScreenTapJobsTest`. Further files change too, so once everything compiles I'll run the whole suite rather than this class alone.